If a user leaves the app while the identity or OCR checks are still running in the background, the result screen never appears properly. The fragment swap fails once the activity has saved its state. The result screen should be waiting when the user comes back, not lost or crashing.

In VnptIdentityActivity, replaceFragment begins a transaction, replaces the fragment in R.id.uiContainer and calls commitNow. Background callers reach it through runOnUiThread, as showResult does. If the user has sent the app to the background by then, the activity has already saved its instance state. commitNow then refuses the transaction with an IllegalStateException, so the result never lands. VnptOcrActivity's replaceFragment has the same pattern.

I still need the synchronous behaviour, because calls such as reset and showResult act on the new fragment right after replacing it. A plain commit, or a deferred commit, would break that. So I am switching to commitNowAllowingStateLoss in both activities and updating their comments. The state that gets lost only affects a restore from saved state, and this fragment is rebuilt by the flow anyway. A Robolectric test should pause the background looper and run the checks while the activity is stopped with saved state. After restart and resume, it should assert that the face fragment is resumed and shows the valid-result text.